The team-row update path in EntityWriteAdapter still casts and imports an old team entity type. Meanwhile the database layer now reads and writes team rows as the workspace entity in app.data. Team rows should bind their id through that same entity, so the adapter matches the rest of the database code and compiles against it.

EntityWriteAdapter's bind switches on an entity kind. In case 2 it casts the incoming object to TeamEntity from the entities package, takes its id and binds it as argument 1. The other team-related classes, TeamUpdateAdapter and the two team query callables, now build and consume WorkspaceEntity from app.data. So this cast no longer agrees with the type actually passed in, and it would throw at runtime or fail to resolve. The fix is a plain swap of the import and the cast to app.data.WorkspaceEntity. The bound value stays the id string at index 1.

I am deliberately not touching the neighbouring cases, which already use app.data types like ConversationEntity and UserInfoEntity. A test should update a team row through this adapter and check that the row is matched by id. Any remaining references to the old TeamEntity elsewhere still need a look.